Paying a delivered food order whose digital payment is still pending does not work as it should. The food payment sheet is meant to open over the payment screen with the order id, the bill total and the available payment methods, and to let the user pick one. Today its view binding looks up its child views through a helper and an id class whose names are unclear and do not match the rest of the sheet's code. The sheet should bind its views through the standard view-binding path against the app's normal view ids, so that users can finish paying for these orders.

The binding's bind method runs one labeled block, missingId. For each child it first assigns the resource id to `id`, then looks the view up, casts it unless it is a plain `View`, and breaks out of the block if the result is null. The comment at the top relies on this order: because `id` is set just before every early exit, the error message after the block always names the view that was missing. The root is cast to ScrollView in the middle of the block and does not go through a lookup. Each lookup currently reads its id from `R.id_2` and passes it to `g2.a_2.a(rootView, id)`. Both names are unclear, and neither fits the rest of the sheet, which is moving to ordinary platform and library calls.

I think that mismatch is the problem. The sheet code that uses this binding is being changed at the same time. It now calls `setPeekHeight`, `setHideable`, `commit`, `show`, `setDuration` and the standard `formatPrice` extension, and its callback is renamed to `onPaymentMethodChanged`. A binding that still uses its own id class and its own lookup helper is the one piece left that does not match. If it resolves the wrong ids, or a different class, the sheet either throws the missing-view exception or never builds at all. I still need to check how `R.id_2` and `g2.a_2` are used elsewhere before I delete anything. But every view this sheet uses should come from `R.id`, which is what the layout declares.

For the lookup I am using `androidx.viewbinding.ViewBindings.findChildViewById`, with the fully qualified name at each call site. Generated view bindings use this same helper, so the class keeps the usual binding contract. I could call `rootView.findViewById` directly, but keeping the library helper makes the file match other bindings and keeps the null check working the same way. Writing a new local wrapper would just bring back the unclear indirection I am removing. I am leaving the structure alone: the order of lookups, the `break missingId` exits and the ScrollView cast of the root all stay as they are.

Some details matter here. `vBottomBorder` and `vTopBorder` are plain `View`s and need no cast, while the other views keep their typed casts: LinearLayout, RelativeLayout, TextView, PaymentSheetHeader, PromoSavedView and FoodPaymentMethodWidget. Every `id =` assignment has to switch to `R.id` together with its lookup, or the exception message could name an id other than the one that failed. The ScrollView cast still fails with a class-cast error, not a missing-view message, and that does not change.

Outside this file, the sheet itself needs the standard API names listed above, and its imports move to `app.city.AppSettings` and the extension functions. Any other caller of `onPaymentMethodSelected` probably needs the rename too, and I should search for that.

The test should cover the full user path. A signed-in user has an active wallet, and the server offers both cash and digital payment. A DELIVERED food order has a pending payment. Opening the history deep link has to lead from FoodOrderDetailsActivity to PaymentActivity. There the fragment tagged "foodPayment" must appear, and its view must show "FD-" plus the order id, "240.00" and "Card or mobile banking". That proves the binding inflated every child without hitting the missing-view exit. The test then picks the digital row, with cash listed first, and checks what happens next.